The encoder for V41 packets no longer matches the shared protocol types it builds on. The result-code constants now live in the location SDK's common protocol package, and the request header, the packet and its sub-records, and the request encoder have all had their accessors and setters renamed. As things stand, this encoder and its siblings for V42, V43 and the plain packet do not build. I want all of them brought in line with the current API so the module compiles again. The bytes each encoder produces and the result codes it reports should stay the same.

Today PacketV41Encoder fills a RequestEncoder.RequestHeader and CommonParams from the packet. It sizes a ByteBuffer, switches it to little-endian before any multi-byte write, and then writes the body. That body is a version byte, a short of device bits, a run of strings, and an optional location block with a leading byte. After that come the status and source-type bytes, the coordinates for Hardware or ThirdParty sources, and a selector byte choosing the cell or Wi-Fi block, each followed by optional GPS data. At the end it records a result code on the request encoder: success, a size mismatch, or an encoding error carrying the exception. Filling the header, writing the body and recording the result code all go through names that the shared types have since renamed, and the ResultCode import points at a package the constant no longer lives in.

The cause is purely the API move. ResultCode now sits under the location SDK's common constant package, its exception attachment is withCause instead of withException, and the encoder records it with setCode instead of setKeyTable. The header setters are now setResultCode and setHost. On the packet side, the version byte is getVersion2, device info exposes getBits, the status and source enums expose getCode, and the cell and GPS records serialize through write. The byte in front of the location block comes from sizeInBytes. That name reads as a length prefix, which probably describes the field better than the old getType did, but I still need to confirm it returns the same value the decoder expects.

I'm doing a straight rename rather than putting an adapter over the old names. The sibling encoders (PacketV42Encoder, MessageV43Encoder, PacketEncoder) are moving to the same names at the same time, so an adapter would only keep two vocabularies alive. I'm also keeping every field-to-setter pairing exactly as it is. Changing which packet value lands in which header slot would be a separate decision with its own wire consequences, and it doesn't belong in a rename. Some pairings, such as the password going into the host slot, are odd enough that they deserve a separate look.

There are a few spots to be careful with. The Wi-Fi record still serializes through writeTo while cell and GPS now use write, so I should check that the Wi-Fi type really keeps that name and that I'm not half-migrating it. The version accessor differs across packet types (getVersion2 here, getVersion3 for V42, getVersionByte for V43). The names are unclear, so I need to confirm each returns that packet's own version byte. The null-location path still writes a single 0 byte. When neither cell nor Wi-Fi is present, the selector 0 is the only byte of that block. Both should stay as they are.

The other encoders need the same treatment, and a few of them have their own extras. V42 now reads getVendorId where it read getProductMinor. V43 switches isPaged to getPaged and computeEncodedLength to encodedLength. PacketEncoder reads getResultCode2. Any other callers of the old ResultCode package or of setKeyTable probably need updating too, which I'll find by building.

A test should pin the wire format. I'd encode a fixed PacketV41 in three variants: with a cell record plus GPS, with Wi-Fi and no GPS, and with neither. Each result should match a golden byte array, which checks the little-endian ordering, the location prefix byte, and the cell-over-Wi-Fi priority. It should also assert that a well-sized packet reports ResultCode.SUCCESS and that a length mismatch reports REQ_ENC_SIZE_ERROR. A packet that throws during writing should report REQ_ENC_ERROR with the original exception attached as its cause.